The follow-recommendation adapter returns hardcoded numeric resource IDs as view types for empty and recommended-user cells. These break whenever resource IDs are regenerated, and nobody can tell which layout they mean. The view types should track the real layouts by name.

In `RecommendUserAdapter.getNormalViewType`, a cell of type 1 returns the literal 2131689662 and type 2 returns 2131689671. Every other type falls through to `super.getNormalViewType`. Those literals are resource IDs frozen at some past build. If the resource table is regenerated, or a layout is added or removed, they can point at the wrong layout or none at all. They are also unreadable. The fix is to return `R.layout.item_follow_empty` and `R.layout.item_follow_recommend_user`, which means importing the app's `R` class from `com.ss.android.ugc.boomlite`.

The view type is probably also used as the key to look up a `ViewHolderFactory`. So the factory registration for these cells needs a check too, because it likely uses the same magic numbers and must switch to the same `R.layout` constants. If it isn't changed, lookups will fail. A test should confirm that type 1 and type 2 cells resolve to those two layouts, and that other types still defer to the superclass.